The issue list on the statistics screen drives its list adapter through calls like `c(...)`, `a(...)`, `u()?.h()`, `f()` and `j()`. Nobody can tell from reading it which call replaces the list, appends a page, finishes or fails a load-more, sets the empty view, or reads the current rows. That makes the paging and click code hard to review and easy to break. The same pattern appears in the other issue-list screens and the phone contact screen. I want these calls to use the adapter's readable names everywhere, with no change in what the list does.

Right now the fragment's observer checks `getPage()`. On page 1 it hands the result to `issueAdapter?.c(it)`. On any later page it calls `a(it)`, then `u()?.h()`, then `f()`. An empty result goes to `u()?.a()` and `f()`. Setup installs the empty hint layout with `c(view)`, registers a load-more listener through `u()?.a(...)` whose override is `a()`, and sets the item click listener with `a(OnItemClickListener ...)`. The click handler reads the row with `j()?.get(position)`. `loadData` passes `u()?.j()` as the failure callback, and `resetList` clears `j()` and calls `f()`.

The root problem is that the same letter means different things depending on the argument. `c` takes a list in one place and a view in another, and `a` takes data, a listener or nothing. The surrounding comments describe the page-1 replace versus append behaviour, but the calls under them don't say it. The adapter type exposes the same operations under descriptive names, so I'll call those instead: `setList`, `addData`, `loadMoreModule`, `loadMoreComplete`, `loadMoreFail`, `notifyDataSetChanged`, `setEmptyView`, `setOnLoadMoreListener`, `setOnItemClickListener` and `data`. I could add local wrapper functions over the letters instead, but that leaves two layers to keep in sync and hides nothing useful.

The listener overrides need care. Renaming the register call is not enough. The anonymous `OnLoadMoreListener` must override `onLoadMore`, because that is probably the name the interface declares, and a wrong override name won't compile.

The empty-result branch calls `a()` on the load-more module. I'm not certain which named method that corresponds to. It likely signals the end of data, but I won't guess, so I'll keep `a()` there and only rename the module accessor. Some other odd names in this file are outside this cleanup and stay as they are for now: the `return@d_2` label in the click lambda and the `e.a.c.b.b.b(...)` padding helper. Both still need a look.

The other issue-list fragments and `PhoneContactActivity` use the same adapter API, so they get the same renames, including `h(i)` becoming `getItem(i)` and `c(pos)` becoming `notifyItemChanged(pos)`. I'll check that no other callers of these letter methods remain in the project. A test should pin down the existing behaviour: page 1 replaces the rows; a later page appends and completes the load-more; a failed load triggers the load-more failure state; `resetList` clears the rows, resets the page to 1 and reloads; and a click at a position opens the item currently at that position in the adapter's data.